The video detail/player screen leaks state between videos and misbehaves in a few edge paths. The favourite icon and the "from" line keep their old look when a different item is shown. A failed "load more comments" request skips a page and leaves the footer stuck. Playback re-seeks to a stale position after the first seek. Picking a related video reports progress against the wrong item. A rotation before setup finishes, or restoring portrait before portrait params exist, can crash. The screen wake lock can also get out of balance. Every switch should show the right state and nothing should crash.

The screen is reused for several pieces of content, and many views are only ever pushed one way. The content callback sets favoriteButton to R.drawable.ysc when getIfinfavorite() is positive but never sets it back. Going from a favourited item to one that is not favourited therefore keeps the filled icon. The info panel has the same problem: it hides fromView when getCopyfrom() is empty and never shows it again. I'll give each of these an else branch: wsc for the favourite icon and View.VISIBLE for fromView. That way the view state follows the current content and not the history of the screen.

In loadMoreCommentsCallback.onError, the code calls refreshComplete and shows the message, but pageIndex has probably already been incremented before the request went out. The next pull would then skip a page. The load-more footer is also never told the load finished. I'll decrement pageIndex on error and call loadMoreComplete(true) so the user can pull again. I still need to check that every load-more call site increments pageIndex before the request, so the decrement lines up.

In the prepared listener, mp.seekTo(seekPosition) runs after start, and seekPosition is never cleared afterwards. When a new video is prepared later, for example a related item, it would seek to the old bookmark. I'll reset seekPosition to 0 right after the seek. onPause still writes the saved position back, so resuming continues to work.

The related-item click handler assigns content to the clicked item before the type check. The existing comment says reportPlayProgress runs before the ids change, but reportPlayProgress probably reads content, so it reports the new item with the old position. I'd rather not reorder the whole handler, because the non-video branches depend on content already being swapped. Instead I'll keep the outgoing item in a local previous. In the video branch I'll put it back into content only for reportPlayProgress, then restore the clicked item before logVideoPlay and the id assignments. The comments need to say this too. This needs a look: logVideoPlay is described as using the outgoing ids from catId/contentId, and that part stays as it is.

Next are the robustness cases. onConfigurationChanged can arrive before topBar exists, because checkNetworkAndInit may defer setup, so I'll return early when topBar is null. restorePortraitLayout calls setLayoutParams(portraitParams), and portraitParams may still be null if the screen never went to landscape. I'll guard that call. The wake lock is acquired and released around playback state. Calls that don't pair up would throw on release or hold the lock forever with reference counting on, so I'll call setReferenceCounted(false) right after newWakeLock.

Tests should pin down these cases:
- After a favourited item, a non-favourited item shows wsc.
- fromView comes back when copyfrom is present.
- A forced comment-load error leaves pageIndex unchanged and the footer usable.
- A second prepare does not seek to the earlier position.
- The progress report on a related-video click carries the outgoing content.
- Rotating before init, and restoring portrait with no saved params, do not crash.
- Repeated acquire and release of the wake lock does not throw.